The library shelf's message handler still refers to the old view-holder fields and the old adapter call for placing the tip overlay. It needs to follow the reworked shelf-row holder so the tip still appears over the right book of a row and hides again.

Right now the handler switches on msg.what. For 0, 1 and 2 it casts msg.obj to the row's holder and calls adapter.positionOverlay with firstBookImage, secondBookImage or thirdBookImage plus overlayView. For 3 it clears the overlay's animation and sets it to GONE. The row holder now describes a row of up to three books with numbered fields and one tip view, tipImage. The overlay's target for each book is bookButton1, bookButton2 or bookButton3, so the old names no longer resolve.

I'm routing cases 0–2 through LibraryAfricaAdapter.placeOverlay(adapter, button, tipImage). That helper probably has to be added to the adapter or made static there, and I still need to check that it exists with that signature. I'll keep case 3 the same, only pointing it at tipImage. A test should check that each what value maps to the matching book slot. It should also check that case 3 leaves the tip with no animation and hidden.